In the invite-employee dialog, every hardware or soft-keyboard key press is swallowed, so keys other than back never reach the dialog's content (for example, typing into input fields inside it). Back should still close the dialog, but all other keys should behave normally.

The dialog's OnKeyListener dismisses it when keyCode is KEYCODE_BACK, but then returns true unconditionally. Returning true tells Android the event is handled, so every key event, not just back, stops at the listener and never gets dispatched to the views in the layout set through binding.getRoot(). That is why ordinary keys appear dead inside the dialog, and the comment above the listener states this "every key is consumed" behaviour outright.

The fix is to return true only inside the back branch, after dialog.dismiss(), and false otherwise so normal dispatch continues. I keep consuming back so it still goes through this listener rather than the cancelable setting, and I update the comment to say only back is consumed. The listener fires for both key down and up, so back can call dismiss more than once; that is already the case today and probably harmless. A test should check that back dismisses the dialog and that another key, such as a letter typed into a field, reaches the content.